The screen content that renders the sign-in/registration form and the per-laptop control card still refers to helper classes, component functions, a view-model field and an overview method by names the rest of the project no longer uses, since the shared UI helpers and screens have been reorganized. As a result this screen no longer lines up with the code around it and will not build. Bring its references in line with the current names so it compiles again, while the form fields, the pending-command notice, the selectors and the laptop buttons behave exactly as they do today.

Right now `RepairScreenContent` builds two things. One is the account form: name, email, password and, while registering, an invite code, followed by a submit button. The other is a device card with a row header, the status details, an optional license/renew button, a pending-command notice, the "Cho ai" and "Số phút" selectors and two command buttons. Most callbacks are cached in a composer slot and are only rebuilt when a tracked state or the view model changes, while a few are created once and then reused. The code does this with `StateSetter`, `ParentFieldSetter`, `AuthSubmitAction`, `ValueLambda`, `ParentAction`, `PendingNoticeAction`, `DeviceCommandAction`, `DeviceSecondaryAction`, `MenuStateAction`, `TextLabel`, `ExpandIconContent` and `callbacks.TextChangeLambda`. It also calls `HistoryComponents.TextInput`, `RowBetween`, `NoticeCard` and `DropdownField`, pulls button content from `RepairScreenLabels`, reads `viewModel.inviteCode` and calls `overview.childName`.

The surrounding code now uses different names. The new `DeviceScreens`, `AppUtils` and `MainScreens` files import `InputSanitizer`, `LockAction`, `ToggleAction`, `DisplayFormatter`, `MenuClickAction`, `LifecycleEffectHandler`, `ActionPanel`, `DateLabelContent`, `ComposeHostLambda` and `ActionButtons` from `app.parent2`. They also call `HistoryComponents.Card` and construct `RepairScreenContent` themselves. This file has to point at those names, or it probably cannot resolve its references at all.

I will retarget each reference to the type or member that does the same job under its current name. I will not add aliases or forwarding shims for the old names, because that would leave two names for one thing. The work is mechanical, but one detail matters. Many of these helpers are multi-purpose lambdas chosen by an integer discriminator. `InputSanitizer` takes 0, 1, 2 and 3 for name, email, password and target. `DisplayFormatter` takes 1 for the child-name mapper and 2 for the minutes setter. The others are `LifecycleEffectHandler` 0, `MenuClickAction` 1, `CallbackLambda` 5, `DateLabelContent` 5, `ComposeHostLambda` 2 and `ToggleAction` 1. I keep the discriminators unchanged. I still need to confirm that each index in the renamed class selects the same branch it did under the old name. `MainScreens` already uses `LifecycleEffectHandler(vm, 1)` and `MenuClickAction(vm, 3)` for unrelated behaviour, so the indices clearly matter.

Some of the new names do not obviously describe what this screen needs, so I have to check them against intent. The invite code is read from `viewModel.filterState`, and its setter is `LifecycleEffectHandler` variant 0. I need to verify that this field really holds the invite code, and that variant 0 writes it back rather than doing something lifecycle-related. I also need to confirm three more things. `ActionButtons.renewCodeLambda`, `addPlayTimeLambda` and `lockLambda` must match the license, primary and secondary button content. `UnlockAction` must take the same four arguments as the old send action and still use the minutes and target. `LockAction` must still ignore minutes, as the comment says. `overview.findNameById` must still return null for an unknown id, so that the "?" fallback keeps working.

Nothing else in the file changes. The composer keys, the `composer.f`/`composer.h` change checks, the slot-reuse logic, the register-only password hint and invite field, the enabled flag derived from `isEnabled`, and the flag values passed to each component all stay as they are. I will update the comment that names the submit action, and the one about `toName`, so they use the new names. Other callers that still use the old names will need the same treatment, but those live in files I have yet to go through.

A test should pin down that the project compiles. Beyond that, typing into each form field should update the right state: name, email, password, and the invite code on the view model. The submit button should be enabled only while `isEnabled` is false. The pending notice should appear only when `device.pending` is non-empty, with children mapped to names and "?" used for unknown ids. The two command buttons should dispatch the same device commands with the selected minutes and target as they did before.